When the clock view is drawn in software rather than with hardware acceleration, the dial ends up in the wrong place. It is centred on the whole window instead of inside the clock view, so it looks shifted whenever the view is not the full window. The clock should always sit correctly within the view's own bounds, whatever the rendering path, so that the preview and any embedded clock show the dial where the user's position settings say it should be.

At present `ViewClock.onDraw` allocates the renderer's bitmaps for the view size. It redraws the face when the minute differs from `renderer.lastSize`, then hands the `Canvas` it was given straight to `ClockFaceRenderer.drawOffsetBitmap`. That helper centres the rendered bitmap within whatever canvas it receives, probably using the canvas's own dimensions. With hardware acceleration the canvas matches the view. In a software-drawn window every view gets the window's canvas, translated to the view's origin, so centring is done against the window size and the dial drifts off the view. Translating or clipping the incoming canvas would not help, because its reported size is still the window's.

So I compose the frame off-screen in a bitmap exactly `getWidth()` by `getHeight()` and let `drawOffsetBitmap` centre against that. Then I blit it at 0,0 onto the real canvas. The frame bitmap and its canvas are fields; the bitmap is created again, and the old one recycled, only when the size changes. The frame is cleared to transparent each draw so old pixels don't linger. The cost is one extra full-view blit per frame, which is acceptable. A test should draw the view into a canvas larger than the view and check that the dial lands centred in the view's rectangle, not the canvas's. It should also check that a resize swaps the frame bitmap.